The vehicle location observer still uses the activity's old names for the map centre, the map handle, the overlay refresh and the circle drawing. The activity and its helpers now use readable names, so the observer must follow them to keep the geofence view updating.

When a location update arrives, the observer copies the vehicle position into the activity's centre if resetOrigin is true. It then refreshes the vehicle display and, if a map exists, reads radiusSeekBar progress. Progress from 4 to 9 is multiplied by 100 and any other value by 1000, and the circle is drawn at the centre. The activity side now uses latitude, longitude, mapboxMap, refreshGeoFenceOverlay and drawRadiusCircle. GeofenceSeekBarListener already calls drawRadiusCircle with activity.latitude and activity.longitude. The observer probably no longer matches the activity.

I only rename the references here. The resetOrigin branch, the null check on the map and the progress scaling stay exactly as they are, so the observer and the seek bar listener keep reading and writing the same centre fields. I still need to confirm that refreshGeoFenceOverlay does what showVehicleLocation did, such as placing the vehicle marker. It probably now goes through the new MarkerPlugin. A test should check two things. With resetOrigin true, the centre takes the vehicle's coordinates, and with false it stays put. A progress of 5 should draw 500 m, and a progress of 12 should draw 12000 m.